Calls to getPrivilege upcast LockableRestrictedPoint values to RestrictedPoint, and that is the only reason the RestrictedPoint import exists. The casts add noise and obscure intent. The privilege lookups should read cleanly without casts, and their behaviour should not change.

In decorateInstallationFileAction, the privilege for LockableRestrictedPoint.INSTALLATION is fetched by casting it to RestrictedPoint before passing it to privileges.getPrivilege. The result is still assigned to a Privilege<LockablePrivilegeLevel>. So the cast is probably redundant: the argument is presumably already usable as a RestrictedPoint. Dropping the cast lets me drop the RestrictedPoint import too. The same pattern appears in FileManagerButtonFactory.createToggleButton, and the same class has a pointless (Object) cast on mainPanel.getCurrentCard() before getClass() in isProgramCorrectionTabSelected. I will clean both of those up in the same pass.

The risk is overload resolution. If getPrivilege has an overload that takes LockableRestrictedPoint directly, removing the cast changes which method gets called. I still need to check Privileges before assuming they are equivalent. Compilation will confirm the return type still fits Privilege<LockablePrivilegeLevel>. A test should check that the installation action is still locked with the same privilege that getPrivilege returns for INSTALLATION.